When Turkish is the app language, typing a capital I (for example "LI") in the English dictionary search lowercases it to a dotless ı. The English words then fail to match. English search should treat I as English i whatever the app language, in both the English dictionary dialog and the English dictionary screen.

The dialog's afterTextChanged reads searchET, calls toLowerCase() with no argument and uses the result as the query prefix. It lowercases the field the same way again on the UI thread, to check that the results still belong to the current text. The no-argument form follows the default locale. With the app set to Turkish, "I" becomes "ı", so a search for "LI" misses English entries that start with "li". Both calls have to change together. If only one did, the freshness check would compare strings lowercased differently and could drop valid results. The content being searched is English regardless of UI language, so I pin Locale.ENGLISH at both call sites and do not try to adjust the locale globally.

The English dictionary activity has the same pair of calls and needs the same fix. A test should set the app language to "tr", type "LI" both in the English dictionary activity and in the English dictionary dialog opened from the reader, and expect a result.